The banner auto-slide code in the alarm and reminder activities names its local Runnable `Update`, with a capital letter. That breaks Java's convention that local variables use lowerCamelCase, and it reads like a type name. Local variable names should follow the convention consistently across these activities.

In this activity the banner pager advance is a local final Runnable called `Update`. A TimerTask posts it through a Handler, first after 1000 ms and then every 30000 ms. It cycles currentPage and skips the swipe when the viewPager is hidden. The capital letter makes it look like a class reference. Linters and readers flag it. The same pattern is copied into several sibling activities: RepeatReminderActivity, CreateSunriseSunsetAlarmActivity, CreateHabitAlarmActivity and MemoriesActivity. So the rename should happen in all of them at once to keep them consistent.

This is a pure rename to `update`, with no change in behaviour. Each declaration and its single use inside handler.post must change together, since the name is local to the method. Comments that mention the Runnable by name should also be updated, like the one in MemoriesActivity. I could pull the shared slider logic into a helper, but that is a bigger refactor than this naming fix needs. No new test is needed. Building the code would show the references resolve, and existing pager behaviour would stay as it is.